The ticket publish screen and the post publish screen name their private helper methods in UpperCamelCase, as PublishWithPic and PublishWithVideo. Java convention wants methods in lowerCamelCase. Both screens also call the local request variable recommendRequest, though it holds a publish request. Please give these methods and this variable conventional, accurate names in both screens. Behaviour must not change; this only keeps the code readable and consistent.

In PublishTicketActivity, the submit path does one of three things. It calls publishGo(" ") when there is nothing to upload. Otherwise it branches on isVideo to PublishWithVideo() or PublishWithPic(). Those two private methods start with a capital letter, so they read like type names. publishGo builds a PublishTicketRequest and stores it in a variable called recommendRequest, which looks like it was carried over from some other request type and misleads the reader. PublishPostActivity has the same shape and the same names, with the same naming problem. I want to fix both together so the two screens stay parallel.

I'll rename the methods to publishWithPic and publishWithVideo and the variable to publishRequest. I'll keep the existing publishGo name, since it already follows the convention. The methods are private, so the only callers should be the branch in each activity. Still, I'll search the project for any remaining references, including comments. The post screen has a comment naming PublishWithVideo that needs the same update. Nothing else changes: the request arguments, the " " placeholders, the 1/2 type and the share flags all stay as they are. No new test is needed beyond confirming that the project compiles and that publishing with pictures, with video, and with neither still takes the same paths.